On the camp info form, the waist picker does not say which waists it accepts. If someone leaves it at 0 and confirms, they should get a clear message that the waist must be between 40 and 150. The picker dialog's texts should also be readable, not run together. The camp-join test should pin this down.

The camp-join test reaches InformationActivity and checks only that tapping rl_weight opens a dialog. Nothing checks the waist picker. I want the test to tap rl_waist, take the latest dialog, and idle the main looper so it has laid out. Then ReadableScreen.assertTextsApart checks that its labels don't overlap. It should tap btn_sure with the value left at its default of 0 and assert that the latest toast reads "请输入40-150之间的腰围".

The form code still needs a look. If the waist dialog doesn't already reject 0 with exactly that toast, or if its texts crowd each other, the activity or dialog has to change too. I'm putting this in the existing flow test rather than a new one because the form is already open there. Idling after the confirm matters because the toast may be posted, not shown at once. The class comment should also mention the form's pickers.